The view-model lookup code in PasswordResetComposables, and in the other composables that resolve view models the same way, still refers to lifecycle and Compose framework types by short, meaningless names such as androidx.lifecycle.g, androidx.lifecycle.F.b and androidx.compose.ui.node.e.a. Readers cannot tell what those types are, and the comments that explain the creation-extras fallback repeat the same opaque names. These references should use the real public framework type names, so the code reads correctly and matches the library API. Behaviour must stay exactly the same.

Today PasswordResetComposables resolves ResetPasswordViewModel by getting a store owner. It throws if that owner is null. It then checks whether the owner is an androidx.lifecycle.g, takes its default creation extras, and falls back to uF2.a.b when there are none. The factory comes from rememberApplicationViewModelFactory and is typed as androidx.lifecycle.F.b. Separately, the layout node constructor is typed as androidx.compose.ui.node.e.a. These roles are clear from how the values are used. The instanceof check guards a call to getDefaultViewModelCreationExtras, so that type is HasDefaultViewModelProviderFactory. The factory passed into ViewModelLookup.get is a ViewModelProvider.Factory, and the node factory handed to createNode is a plain Function0.

I am renaming the types in place and leaving the control flow alone. The null check, the instanceof test, the fallback to uF2.a.b, and the replaceable group key 1729797275 all stay as they are. I am leaving uF2 untouched here, even though it probably stands for the creation-extras type that VoucherTileKt already writes as CreationExtras. Renaming it would widen the change, and I would need to confirm it first. The comment that names the owner type has to say HasDefaultViewModelProviderFactory too, so it does not drift from the code.

The same pattern has to change in BottomNavHost, both account-deletion screens, FilterListComposables and VoucherTileKt. In the deletion screens the import of F becomes ViewModelProvider. Other files probably need the same edit, and I still need to look at them. Nothing should change at runtime. Compiling, plus an existing screen test that resolves a view model both with and without an owner that supplies extras, should confirm this.